The hand-written serializer for the spin level education screen response gets the serializer for its steps list by casting `LevelEducationModel.serializer()` to the internal `GeneratedSerializer` type and calling `childSerializers()`. To compile, that needs file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and opt-ins to internal and experimental serialization APIs. This is fragile and can break on a compiler or library upgrade. The file should compile without those suppressions or opt-ins, and steps should serialize and deserialize exactly as they do now.

Today the serializer needs the steps serializer, element 3, in three places: `childSerializers()`, where it is wrapped in `createNullableSerializer`; `deserialize`, through `decodeNullableSerializableElement`; and `serialize`, through `encodeNullableSerializableElement`. Each place gets it by casting `LevelEducationModel.serializer()` to `GeneratedSerializer<*>`, calling `childSerializers()`, indexing 3, and casting to `KSerializer<List<LevelEducationSteps?>>`. That route only compiles because the file suppresses visibility errors and opts into `InternalSerializationApi` and `ExperimentalSerializationApi`. That is the fragility I want gone.

The model probably exposes its child serializers directly as `childSerializers`, an array of lazy values. Other serializers in the project are moving the same way, for example `CounterSectionData.childSerializers[1].value` and `BreakdownInfo.childSerializers[0].value`. So in all three places I read `LevelEducationModel.childSerializers[3].value` and keep the cast to the list serializer. I need to confirm that `LevelEducationModel` really has this accessible property, that it is lazy, and that index 3 is still the steps list. Once that holds, the two file annotations can go.

One thing to check: this object still implements `GeneratedSerializer`, which is itself an internal kotlinx type. With the opt-in removed, that may need a module-level opt-in or a separate look. I can't assume it compiles cleanly without checking. Behaviour should not change in any of the three paths: a null or absent list stays null, null entries inside the list are allowed, and an empty list is written because it is non-null. A round-trip test should cover four cases: absent steps, explicit null, a list that contains null entries, and an empty list. The encoded output should match what the serializer produces now.